After the global search category panel is serialized and restored, for example through session persistence or replication, its category-to-row mapping comes back null. The next lookup then throws a NullPointerException. The mapping should survive serialization so the panel keeps working after a session is restored.

Right now categoryToComponentsMapping is marked transient. The field initializer creates it and the constructor fills it with one RowComponentsHolder per GlobalSearchCategory, but Java deserialization runs neither of them on a Serializable class. A restored panel therefore has a null map, and every get(category) call dereferences it without a null check, as the field's comment says. I could add a readObject hook to rebuild the map, but the holders only point at the panel's own CheckBox, element checkbox group and JobStatusIcon, and those are probably serialized with the component tree anyway. Rebuilding would duplicate constructor logic and risk linking to different instances.

So I'll drop transient and make RowComponentsHolder implement Serializable. Both EnumMap and the enum key serialize fine. Its fields also have to be serializable. CheckBox is probably already a Vaadin component, but GlobalSearchElementCheckBoxGroup and JobStatusIcon still need a look. A test should serialize and deserialize the panel, then query each category without error.